A low-stock notice from the system account is currently only covered when it arrives while the screen is in the foreground. If it arrives while the hosting screen is stopped and its state is saved, the add-stock alert should not be lost: it should open once the screen starts again. We need a regression test that pins down this behaviour so the alert reliably reaches users who come back to the app.

Right now the test class has one test, lowStockNoticeInTheForegroundShowsTheAlert. It signs in, stubs the item-audit list and the skuStockInsufficient endpoint, opens CheckDetailsActivity, attaches MessageNotificationBiz, and then delivers a MyCustomMessage with type 9160005. To deliver it, it reflectively calls the private onReceiveMessageWrapperListener on RCMessageObserver. The test then waits for an XConfirmDialog among the host's fragments. Nothing covers the case where the message lands while the activity is stopped. In that state, showing a dialog fragment after onSaveInstanceState probably either throws or gets dropped, so the alert has to be deferred until the screen starts again.

I want a second test that opens the same host and drives it through pause().stop() with env.controller. It then delivers the notice and settles. After that it runs start().resume() and expects the XConfirmDialog to appear. Doing the setup and the delivery twice would duplicate a lot, so I'll pull the host setup into openHost, which returns the activity. The reflective IM delivery goes into deliverLowStockNotice. The foreground test then reduces to open, deliver, wait.

The settle() call matters. It makes sure any work triggered by the notice, such as the stock-insufficient request, has run while the screen is stopped. That way the test checks real deferral and not just timing luck. The production side probably needs a look as well, to confirm that MessageNotificationBiz queues the dialog until the lifecycle is started instead of committing it right away.